In the company app list adapter, the current list item is held in a variable called `type`, yet it is a `TTCompanyApp`, not a type. The click handler also declares a string `type` for the native type, so one name means two things. Readers can mix them up. The item needs a name that says what it is, with behaviour unchanged.

In `getView`, the item is fetched with `getItem(position)`, cast to `TTCompanyApp` and stored in a final local named `type`. It supplies the app name, the id check (`>= 0`), the icon key checks and the `imageLoader.displayImage` call. It is also captured by the anonymous `OnClickListener` through `TTCompanyApp comApp = type;`. Inside that same `onClick`, a few lines later, `String type = comApp.getNativeType();` declares a second `type` that shadows the first. Someone reading the handler has to work out which `type` each line refers to.

I am renaming the outer local to `app` and updating every use in the method. I would rather not rename the inner string, because `type` is an accurate name for the native type and the item is the one that is misnamed. This is a pure rename, so no logic, bounds or null checks change. Other classes are getting the same cleanup of vague names. A test, if written, should confirm that the displayed name, the icon loading and the click's url and native type all still come from the item at that position.